The EXIF rotation helper in ImageUtils passes a bare 1 as the default orientation, and its comment also talks about "1". Readers have to know the EXIF numbering to see that this means "normal". The default should be spelled out so the intent is plain, with no change in behaviour.

Today getExifRotation builds an ExifInterface for the path and reads TAG_ORIENTATION with getAttributeInt. When the tag is missing, it falls back to the literal 1. The switch then maps ORIENTATION_ROTATE_90 and the other rotation constants to degrees. Every other value, including the default, leaves exifRotation at 0. The switch cases already use the named ExifInterface constants, so the magic number in the default is the odd one out. ExifInterface.ORIENTATION_NORMAL has the value 1, so swapping it in changes nothing at runtime. I'll also reword the comment to say "defaults to normal" so it doesn't repeat the number.

I'm not adding an explicit case for ORIENTATION_NORMAL, because falling through to 0 already covers it, as it does for flipped and unknown values. The behaviour is unchanged, so a test only needs to confirm that an image without an orientation tag still gives 0. Other code in the project that passes raw orientation numbers probably deserves the same cleanup, but that still needs a look.